The Wi‑Fi encryption settings screen in the router module does not build. It implements its view contract through the name `WifiEncryptionSetContract$View`, and logs with an unclear `Timber.b(...)` call, which is probably not a real Timber method. The screen should compile against the contract's nested `View` interface, and its two guard messages should be logged at error level. Those messages cover a missing `gwSn` extra and a device without encryption support, and they are how developers spot a misconfigured launch.

When the screen starts, it checks for a `gwSn` extra. If the extra is missing, it logs a message and calls `finish()`. It then asks `wifiSetUiCapService` whether the device supports encryption. Only a non-null service with a non-null capability whose `supportEncryption` is false triggers a second message and `finish()`. Neither guard returns, so `finish()` does not stop the method. The problem is at the source level. The class imports and implements `WifiEncryptionSetContract$View`, which is not how Java code refers to a nested interface. Both messages also go through `Timber.b`, whose meaning is unclear and which probably does not resolve.

I will import `WifiEncryptionSetContract` and implement `WifiEncryptionSetContract.View`. I am not renaming or flattening the contract, because the presenter and the Dagger component are probably written against the nested form. The two log calls become `Timber.e`. Both messages report developer errors or unsupported devices, so error level fits, and I keep the message text unchanged. I am leaving the control flow and the capability conditions as they are.

The same problems appear in the sibling screens: bandwidth, LED, advanced settings and the PPPoE fragment. They need the same fixes in step, or the module still won't build. I should also search the rest of the module for `$View` references and other odd Timber calls. A test should confirm two things. Launching without `gwSn` logs at error level and finishes the activity. A capability with `supportEncryption` false, with a non-null service, also logs at error level and finishes.